Logging calls in the kernel and net code pass bare integers such as 3 and 2 as the component or category argument to the E1Logger methods. A reader cannot tell which subsystem a message belongs to, and a typo would go unnoticed. The calls should name the kernel or net component, so log output is attributed clearly and the code stays readable and consistent across classes.

In CallObjectPropertyList, the two debug calls that report numOfElement and the severe call in the catch block all pass the literal 3 as the first argument to sE1Logger. The sibling kernel class JdeNetCallObjectActionList uses 3 the same way. The net classes, including JdeSocket, ProcessKernel, JdeNetConfig, JdeMsg and JdeServerListenerThread, use 2. Nothing in these files says what the numbers mean. I will use the named constants in LogUtils from the log4j logging package: SYS_KERNEL for the kernel classes and SYS_NET for the net ones. Which constant goes where follows the package, com.brivoza.system.kernel or com.brivoza.system.net. I want to use that existing set of names rather than declare a local constant in each class, which would scatter the meaning again.

This should be purely a readability change. The message text, the isDebug guards and the catch-all behaviour stay as they are. That behaviour includes keeping items read before a failure and leaving numOfElement at the header count. I still need to confirm that SYS_KERNEL and SYS_NET equal 3 and 2, and that the debug, severe and mandatory signatures accept that constant type. Otherwise the logs would be attributed to different categories. Every affected file needs the LogUtils import. A test, or a grep, should confirm that no bare numeric component arguments remain in these classes and that the constants keep their current values.